After a local music scan, the scanner needs two things from the playback facade, and neither is available. First, it needs a way to tell playback that a scan has finished. Second, it needs a way to read one audio file's details: duration, bitrate, title, artist, album, size, modification date and MD5 hash.

Without these, the scan flow cannot finish its work or describe the files it finds. When a path is missing or is not readable audio, the scanner should get a clear "no info" answer rather than an exception. The play queue should not be disturbed by a scan.

PlaybackServiceUtil is a static facade over the playback service. Several of its entry points are empty, for example setVolumeBoost. The scan code expects two more calls here: one after a scan completes, with a flag saying whether to play, and one that returns an AudioInfo for a file path. Neither exists yet, so those callers have nothing to reach.

The post-scan call can be a no-op. The queue stores the song objects themselves, not references to rows in the song table, so a scan that rewrites the table leaves the queue valid. I'll accept the play flag to match what callers pass, ignore it, and state the reason in a comment so nobody later adds a reload that isn't needed.

For the file details, the file may not be indexed by the system media store yet in the middle of a scan. So I'll read it directly with MediaMetadataRetriever, which gives bitrate, duration, title, artist and album. Size and date come from the File, and the MD5 comes from streaming the bytes through MessageDigest in 8 KB chunks and formatting them as lowercase hex. The facade's other methods go through the bound service, but this work only touches the file, so it does not need to wait for a binding.

Building the AudioInfo is the awkward part. It is Parcelable and exposes a CREATOR, and I probably can't set its fields directly. So I'll write values into a Parcel in exactly the order AudioInfo reads itself back, rewind to position 0, and call createFromParcel. That read order still needs a careful look against AudioInfo: int slots I leave at 0 around bitrate and duration, then path, hash, title, artist, album as strings, then size and last-modified as longs. A single slot out of place silently scrambles every field after it. The Parcel is recycled in a finally block.

Edge cases:
- A path that is not a regular file returns null before any work starts.
- setDataSource throws on non-audio or unreadable files. The broad catch logs with TAG and returns null, and TAG probably already exists in the class but is worth confirming.
- extractMetadata can return null or non-numeric text for bitrate or duration. A small parseInt helper trims the value and falls back to 0.
- Text tags may be null. writeString handles that.
- release() can throw, so it gets its own try in the finally block and only logs.
- The stream is closed in a finally block even when hashing fails, and that failure then falls into the outer catch.

A test should cover four things:
- A missing path and a non-audio file both return null.
- A known audio file comes back with the right path, size, last-modified time and an MD5 equal to an independently computed hash.
- Duration and bitrate come back non-zero, and the text tags match what the file carries. Getting correct values in each field is what actually checks the parcel ordering.
- Calling the post-scan method with either flag value does nothing and does not throw.